The HTTP stack's result type is named `HttpResponse2`. The name says nothing about what it is, and it reads as a confusing twin of Apache's `HttpResponse`, which the adapter uses in the same method. Give the stack-level response a descriptive name across the networking layer so that the call sites read clearly.

`BaseHttpStack.performRequest` currently returns `HttpResponse2`, a final holder with a status code, a header list, a declared content length and an input stream. In `HttpStackAdapter`, the local `apacheResp` is an Apache `HttpResponse` and gets converted into an `HttpResponse2`, so two "HttpResponse" types sit side by side. The "2" hints at a collision workaround and nothing more. I'm renaming the class to `HttpStackResponse`, which ties it to the stack abstraction. I'm not using a fully qualified Apache name at each use, because that would leave the meaningless name in place everywhere else.

This is a pure rename with no behaviour change. The adapter still returns a length of -1 and a null body when there is no entity. It still throws an IOException when the content length is too large, and it still casts the entity length to int. The rename has to reach the abstract signature in `BaseHttpStack`, the override and locals in `HttpUrlStack`, the local in `BasicNetwork`, and the class declaration and constructor themselves. Other references elsewhere probably need a search. A compile plus the existing network tests should be enough to confirm the change.